Several names on LinkPoint do not match the live-traffic values they carry, and the network API code reads confusingly because of it. The value called "speed" is really the travel time limit, "level" is the speed, "angle" is the travel time, "lanes" is the speed limit and "weight" is the mileage. The debug output already labels these correctly, but the code does not. I want LinkPoint and its callers to use names that match those labels, so the sentinel, fill-forward and travel-time logic reads as what it is. Decoded values, the stream format and behaviour must stay the same.

Today NetworkApi handles traffic links through accessors whose names have nothing to do with traffic. In stripSentinels a link is dropped when getSpeed() equals (short)0x8000, unless it is the last link. In the fill pass over the forward and reverse lists, a point whose getSpeed() is that sentinel takes setLevel(last.getLevel()). computeTravelTimes averages the positive getLevel() values and takes the largest getLanes() as the speed limit. The debug dumps tell the truth: they print getLevel() as Speed, getAngle() as TravelTime, getWeight() as Mileage, getSpeed() as TravelTimeLimit and getLanes() as SpeedLimit. The comments have to translate the names as well, for example "largest lanes value" meaning the speed limit.

The cause is LinkPoint itself. Its 8-byte record is nodeId as a short, then a byte, a short, a byte and a short. The fields were given generic names (level, angle, lanes, speed, weight) that do not describe what the feed sends. So I rename them to what the debug labels already say: speed for the first byte, travelTime for the first short, speedLimit for the second byte, travelTimeLimit for the last short, and mileage for the float. I could leave the names and add more comments, but the comments already do that job and the code is still misleading. A rename makes the debug prints, the test helper and the logic agree.

The risky part is that the name getSpeed survives but its meaning changes. It now returns the 8-bit speed, where it used to return the 16-bit travel time limit. The compiler flags every call to getLevel, getAngle, getLanes and getWeight, but an old getSpeed() call still compiles and silently reads a different field. I therefore have to look at every current getSpeed caller by hand, not rely on build errors. In this file that means the sentinel check in stripSentinels, both fill loops and the debug prints, and all of them must become getTravelTimeLimit(). The sentinel is a short value, so testing it against the byte-wide speed would never match, and the sentinel links would never be stripped. setLevel becomes setSpeed in the fill loops.

The logic itself stays as it is. Only the last link is exempt from stripping, a leading no-data point keeps its own value, last is reset to null between the forward and reverse passes, and a speed limit is cached only when it is above 80 with 110 used otherwise. I only reword the comments to match the new names. In LinkPoint, readFrom and writeTo must keep the same field order and widths, and the 127 cap on the two byte fields stays on speed and speedLimit.

Other callers need the same care. CompactRouteAdapter falls back from angle to speed and from level to lanes; that becomes travel time to its limit and speed to the speed limit. Its getSpeed() fallback is one of the silent cases. RealtimeTrafficAdapter reads getLevel and getAngle. The tests use the old names too, and other callers probably exist, so I will search for every use of these accessors, getSpeed above all.

The tests should pin the mapping from bytes to meaning. The assertLink helper in LiveTrafficTest should compare node, speed, travel time, speed limit and travel time limit. The end-of-road case should still show -32768 in the travel time limit. MapDataRecordsTest should keep 40 as the speed and 450 as the travel time. A writeTo/readFrom round trip would confirm that the stream layout did not move.